When a download in CacheStore fails partway, by an exception during reading or writing, the input and output streams are never closed. That leaks file handles and connections, and can leave the destination file held open. Both streams should be released on every path, successful or not.

Right now the download method opens the connection's input stream and a BufferedOutputStream over a FileOutputStream for dest. It copies in 16384-byte chunks until read returns -1 or the thread is interrupted, then closes out and in by hand. If read or write throws, control jumps to the catch (Throwable) that returns false, and neither close ever runs. An exception from the FileOutputStream constructor would also leak the already-opened input stream. I'll wrap both in try-with-resources. They then close in reverse order no matter how the block exits, and the buffered output is flushed on close in the normal case. I prefer this to a finally block with null checks because it is shorter, and a second failure during close gets suppressed instead of hiding the first.

The return value stays the same: non-200 still returns false, interruption still returns false, and any Throwable still returns false. I'm not deleting a partial dest file here. Whether callers clean it up probably needs a look. A test should have the stream throw mid-copy and check that both streams are closed and the method returns false.